Touches read by the two-finger view report the wrong screen position for each finger whenever the view is not at the screen's origin, and the error grows with the view's distance from the top-left corner. Multi-pointer gestures need true screen coordinates, both X and Y, to behave correctly.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-local coordinate into a screen coordinate. They take the local-to-screen offset from the primary pointer and add it to the requested pointer's local value. Right now the offset is computed as getX minus getRawX, which is the local-to-screen direction with the sign flipped. Adding it subtracts the view's origin instead of adding it. Only a view sitting at zero reads correctly, which probably explains why this went unnoticed.

The fix is to reverse the subtraction, to getRawX minus getX, and do the same for Y while keeping toolbarHeight added on top as the comment describes. Using the primary pointer's raw and local pair keeps this working for any pointer index. The lines after the index < getPointerCount() check deserve a look to confirm they don't repeat the inverted sign. A test should build a MotionEvent whose raw and local coordinates differ by a known offset. It should then check that getAdjustedX and getAdjustedY return the local value plus that offset, and for Y also plus toolbarHeight, for both pointer 0 and pointer 1.